Opening a downloaded command document only works for PDFs, because every file is handed to the viewer as a PDF. Text files and other types should open in a suitable app with their real type. Also, an interrupted download currently leaves a partial file behind. That file blocks later downloads of the same document, so it should not be kept.

Today the view intent for a document uses shareUri and always sets the type to "application/pdf". That is wrong for anything other than a PDF: a text file such as a radio plan gets offered to PDF viewers, or to nothing. I want to hand out a content URI built by FileProvider from localFile under the authority getPackageName() + ".provider". Then I ask getContentResolver().getType for the MIME type, so the type follows the file's extension. Any real mapping table I could hard-code here would drift from the provider's. The intent keeps FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file. The provider declaration and its paths probably still need adding in the manifest and in a resource file.

In the download path, an IOException is only printed. The partly written localFile stays on disk. I suspect it later looks like a finished download and stops a retry. Deleting localFile in that catch fixes this. The tests should cover two things. After a cut connection, the PDF must not exist, and the next tap downloads it fully. Opening a .txt file must give a content:// data string under the provider's documents path with type "text/plain".